The smart-contestation component no longer builds. The main component's executor accessors have been renamed, but every place here that builds the rating presenter (`createNotationPresenter`) still asks the parent for the old background and UI-thread executor names. The same drift has already been fixed in other feature components. This one needs to line up with the current main component so the module compiles again. The rating presenter must still get the right executors: background work off the main thread, and results delivered on the UI thread. The rating prompt must keep behaving the same as in other screens.

Every nested subcomponent in DaggerSmartContestationComponent has its own `createNotationPresenter`. There are four copies, and they are identical. Each one builds a `RatingPresenter` from four things: `createNotation()`, the parent main component's `getBackgroundExecutor()`, its `getUiThreadExecutor()`, and its `getFeatureFlipper()`. Each value fetched from the parent is wrapped in `Preconditions.checkNotNullFromComponent`, and the main component is reached through `SmartContestationComponentImpl.getMainComponent(parent)`. The presenter itself has not changed. What moved is the main component's surface.

The other components I have been fixing build the same presenter from `getExecutor()` and `getAppExecutor()` in those two slots. Those include DataAuthorizationsComponent, DematDeactivationStep2Component and LifeInsuranceComponent. So the old accessor names are probably gone from the main component, and this file breaks on them.

I am keeping the fix to the smallest thing that works: swap the two accessor calls in each of the four `createNotationPresenter` bodies. Everything else stays as it is, including `createNotation()`, the feature flipper argument, the null checks and the route through `getMainComponent(parent)`.

There is an alternative the code itself suggests. I could collapse the four duplicated factories into one shared helper, or add alias methods with the old names on the main component. I am rejecting both. The duplication is simply how each subcomponent carries its own factory methods. Old-name aliases would keep two names for the same executor alive, which is exactly the confusion the rename is clearing out. Matching the convention the sibling components already use keeps every `RatingPresenter` construction site consistent.

The order of the arguments is the part that needs care. `RatingPresenter` takes the background executor second and the UI executor third. In the other components, `getExecutor()` fills the second slot and `getAppExecutor()` fills the third. I am copying that order exactly. Still, I need to check what `getAppExecutor()` actually provides on the main component. If it is not the main-thread executor, presenter callbacks that touch views would run on a worker thread.

On the same main component, `getMainThreadExecutor()` now exists and is used elsewhere, in the feature-settings injection. That makes it worth confirming that `getAppExecutor()` and the UI-thread executor really are the same binding. I am not rewiring the feature-settings slot here, but that slot also deserves a separate look.

Apart from this file, other components that still call the old accessors probably need the same treatment. The sibling components also moved from `getCoreCommon` to `getResettableCache` and from `getEndPointStore` to `getEndpointResolver`. I should search this component for any of those old names too, because later build errors may point at them.

The first test is that the module compiles. Beyond that, I want a test that gets a `RatingPresenter` from at least one of the smart-contestation subcomponents. It should check that the interactor's work runs on the background executor and that the result callback arrives on the UI executor. That way a swapped pair of executors would fail loudly instead of only showing up as a crash at runtime. Since the four factories are identical, checking each subcomponent's instance once would also catch a copy that was missed.